The media-screen test helper can only open the app as the plain viewer account, because that account's mail is fixed in the code. We need screen tests that run as other seeded accounts as well. One case is a user who sees another user's camera through a share, to check that the clip list names only cameras that have clips of that user's own. Existing tests should keep running as plain without any edits.

Right now `signIn()` builds the saved session from one hardcoded address, "plain@viewer.example". It uses that address twice: once to look up the account whose access token `state.issue` hands out, and once for the "email" preference stored through `SessionManager`. `start()` calls `signIn()` and then builds `MainActivity`, waiting for "CameraListFragment". So every screen test is signed in as plain. A test where the mfa account sees plain's camera through a share has no way to sign in as mfa.

The smallest fix is a `mail` parameter on both `signIn` and `start`, defaulting to the plain address. `start` passes it through, and the one value feeds both the token lookup and the stored email. That way the token and the stored address can't point at different accounts. I prefer this to a second helper or a mutable field on the class, because a default argument leaves every current caller as it is. The clip-list helper in the movie clip test can forward a mail the same way. The new test then signs in as "mfa@viewer.example", seeds a clip for mfa on its own camera, and asserts that the device adapter lists only "Office entrance". A shared camera without mfa's clips should not be listed. The doc comment on `signIn` also needs to say the account can now be named.